The patch tests run very slowly when the service's worker threads stall. Two of them wait up to a minute each for a record to be saved, and teardown waits up to a minute for the characteristic reader thread. The tests should fail quickly when something hangs, using the harness's ordinary wait and no special extended limits. The save check should also stop depending on the activity still being around.

At the moment, AppHost has two overloads of waitFor. The plain one delegates with a ten-second limit. The other takes a Duration and sleeps in 50 ms steps until that limit runs out. Two tests in PatchTest pass 60 seconds after streaming packets, and teardown joins thCharacteristicReader for 60000 ms. A hang in the service therefore costs minutes before anything fails. I want to go back to one waitFor with a fixed bound of 200 polls of 50 ms, which is about ten seconds plus whatever idle() takes. The Duration overload goes away, and both call sites drop their argument. The join drops to 10000 ms so teardown matches. I could just lower the Duration values, but one bound shared everywhere is simpler and keeps callers from growing their own limits again.

recordSaved currently asks main for the AlarmManager. I'll take it from AppHost.app() instead. The alarm is armed by the service, so the application context is the more direct owner, and the check no longer hinges on the activity. Whether ten seconds is enough for 41 or 37 streamed packets needs checking. The assertions on note, mode and tag index 720 should still pass within the shorter wait.